Robolectric tests across the project each wait for asynchronous results with their own hand-rolled loops of Thread.sleep and main-looper idling. The bounds differ, and some loops just give up quietly. Waiting should behave the same in every test and fail clearly on timeout, not hang or pass by accident.

Right now waitForWindow in this test loops 200 times. Each pass idles the main looper, scans the WindowManagerGlobal window views for a shown view with the given id, and sleeps 20 ms between passes. If nothing shows up it returns null, so a timeout only surfaces later as a null assertion. Other tests do the same with 300- or 50-iteration loops or fixed 300/500 ms sleeps. StandInLogin and the com.eldelia.jiaxiaohulian StandInRule each define their own await, and only StandInLogin's fails with "timed out".

I want one await(BooleanSupplier) on the network StandInRule and a settle() for the fixed pauses. Then every caller shares the same timeout behaviour. Here I keep the window scan as the condition and capture the match in a one-element array, since the supplier can only return a boolean. The part to check is that await runs the looper before it evaluates the condition, so the windows get posted. A test should confirm the view is found once shown and that a missing view fails instead of returning null.